Tapping a colour on the colour wall opens the colour pillar with only that colour's column, sorted by row. The pillar should instead show the whole wall the colour belongs to, in the same row-by-row order the wall's grid lists it, and scroll to the tapped colour. That way the pillar matches what the user was just looking at and they can move through every colour on that wall.

Right now onColorSelected walks colorList and keeps only the entries whose wallColumn equals the tapped colour's. It sorts them by getWallRow, posts that column through AppViewModel.postUpdate, and passes column.indexOf(color) as the "position" argument. The narrowing to one column is the whole problem. colorList already holds the tapped wall in the order its grid shows it, and the click already reports the colour's position in that list. So I can post a copy of colorList as it is and pass position straight through. No filtering, no sorting and no indexOf are needed. Because the position comes from the same list that gets posted, the scroll target always lines up with the strip.

The pillar's strip should then use the same adapter as the wall grid. That means FragmentConsumer builds a ColourWallAdapter instead of ColourPillarAdapter. ColourPillarAdapter shrinks to just the ColorPositionListener interface that the pillar still implements. The Comparator import probably goes unused; I need to check. The test should pin down the strip's exact uid order for the wall, row by row. It should also check that the colour it saves is still the tapped one, which confirms that position lands on the right item.